Placing or unplacing a page in the site plan has two problems. When the version-sync check fails, the pages checked out for the operation stay checked out, because nothing checks them back in on that path. The failure is logged, but the assets remain locked. Separately, when a page is dropped onto a parent as the first child, the other children are re-ranked from the parent's current list. If the dropped page is already in that list, it is ranked a second time and the ranks of the siblings behind it shift. Failed operations should release their checkouts, and sibling ranks should stay contiguous behind the dropped page.

In the place-page flow, `_doSAFECheckOut` runs before `_doSPNVersionSync`. The existing comment says check-in happens inside the placement helpers after the parent node is saved. When `doPlaceNode` is false, the code only builds a message and logs "PlacePage Failed ON Pages", so `checkOutpages` is never checked in. The unplace flow has the same gap: when `doUnPlacePage` is false it never reaches `_unplacePagesSPN`, which is probably where check-in happens there. The fix is to call `_doSAFECheckIn(ics, checkOutpages)` in each failure branch, and to update the comment to say so. I am not moving the check-in into a finally block. On success the helpers already check in, and doing it again there could double check-in, so I only cover the branches that skip the helpers. I should still check whether the TagsException catch path leaks checkouts in the same way, because that path is not addressed here.

For ranking, the loop over the "children" list uses `nrank` both as the row cursor and to compute the rank, `nrank+1`. If the dropped child is already a row in the list, for example when it is reordered under the same parent, it gets re-ranked, which conflicts with its rank-1 placement. That also leaves a gap in the sequence. I am adding a separate `rank` counter that starts at 2 and increments only for rows whose id is not `String.valueOf(child.getOid())`. `nrank` still advances on every row so that `moveTo` keeps walking the list. Row names like "cPlaceChild-" now follow `rank`.

Tests should pin three things. A failed version sync in place and in unplace leaves no pages checked out. Dropping a page that is already a child of the target gives it rank 1 and its siblings ranks 2, 3, and so on, with no duplicates or gaps. Dropping a new page still gives existing children A and B ranks 2 and 3.